The download plugin's getStatus and getUriForDownloadedFile actions fail badly when given an id that the download manager doesn't know, or, for the URI action, a download that hasn't finished. Instead of a clean failure, the native side throws and the JavaScript caller never gets a meaningful result. Both actions should report an error to the caller in these cases, so apps can handle them.

Right now getStatus queries DownloadManager with a filter on the id and calls moveToFirst without checking what it returns. If no row matches, the getInt on the status column throws rather than giving a status. getUriForDownloadedFile has a similar hole: getUriForDownloadedFile returns null for an unknown or unfinished id, and calling toString on that null throws. In both paths the exception escapes execute, so the callback gets no error message it can use.

The fix is to branch on the condition the code already exposes rather than catching exceptions. If moveToFirst returns true I read the status and call success as before. If it returns false I call callbackContext.error with a message naming the id. For the URI action I check for null and do the same. I keep c.close() outside the branch so the cursor is closed either way, and result stays true because the action was recognised and answered. The tests should confirm that execute returns true and the result status is ERROR for getStatus with an id that was never enqueued, and for getUriForDownloadedFile on a download that is still running.